The consult list adapter turns time slot ids into readable start and end times through a helper with an unclear name (b_2.a). Nobody can tell from the call what it does. Point the adapter at a clearly named time-slot utility so the code is readable and maintainable.

In MyConsultAdaper, each row splits getTime_ids() on commas. It passes the first two ids to b_2.a to get a start and an end time string, then shows them as "start-end" in create_time_text. All of this sits inside a try/catch, so a single id, which would make split[1] fail, is caught rather than crashing the row. The trouble is only the helper's name: b_2 says nothing. The rest of the module is moving to readable library names as well, such as Glide, okhttp3 and RxJava's subscribeOn and observeOn, so this call should match.

I'll switch the import to TimeSlotUtils and call idToTime for both ids. The logic stays the same, including the two-id assumption and the catch. I still need to check that TimeSlotUtils.idToTime exists with the same String-to-String behaviour, and find any other callers of b_2.a. A test should pin down that a pair of ids gives the expected "start-end" text, and that a single id does not crash.